Several screens are full of redundant casts: list items cast to `BravoBean.ListBean`, event payload strings cast to `String`, and bare nulls cast to a type. They add noise and hide whether the adapters and holders are properly typed. The wanted outcome is the same code without the casts, with behaviour unchanged.

In `MyZanFragment`'s load-more path, the paging cursor comes from the last adapter item. The code casts that item to `BravoBean.ListBean` twice, once to fill `blogId` and again inline in the `DynamicApi.getMyBravos` call. Dropping the cast only compiles if `adapter.getData()` already returns a list typed to `BravoBean.ListBean`. I believe it does, but I still need to check the adapter's declaration before relying on it. I am keeping the same cursor expression in both places and leaving the early-return path with `finishLoading("")` as it is.

The same cleanup applies across other files in this pass. `MyCommentFragment` has the matching `getCommentid` cast. The `StringListHolder` handlers cast `getNames().get(0)`, which depends on `getNames()` returning a list of strings. The null casts in `UserUtil` and `ApplyRenzhengActivity` can go only where the overloads stay unambiguous. No runtime behaviour changes, so compiling is the real test. A quick load-more smoke check is enough to confirm the last-item cursor is still sent.